The map overlay class is moving away from shop-specific field names toward generic ones. The loader that builds overlays and the helpers that highlight them still use the old names. Every shop overlay should still carry its type and ad id, and highlighting by id, ad id or type should keep working.

Right now MapDataLoader builds a parking overlay for each MapElement. It copies the element's type into classifyCode and its adId into adId. OverlayMarkUtils then finds overlays to highlight in three ways: by id with equals, by adId with ==, and by type with equals against classifyCode. The overlay's fields are being renamed to generic slots. The element's type goes into info, its adId into index, and the string id used for matching becomes code. So every writer and reader has to switch at the same time, or the code will not compile, or worse, it will match against the wrong slot.

I only remap the assignments and comparisons. The values and comparison styles stay the same. The adId check stays an == comparison and the type check stays equals. Where the old id was filled in still needs a look, so that code ends up holding the same value. A test should pin down that highlighting by type, by ad id and by id marks the same overlays as before, and that a new call still clears an earlier highlight.